In DeepLinkClient, the method that posts migration-link data keeps the verified HTTP reply in a local variable named `call`. That name suggests it holds the request builder, not the result. It should be named for what it holds, so the method reads correctly and is easier to maintain.

The method builds a new Call over authorizableHttpClient and sets JSON accept, credentials, the migration link URL and a JSON body from the mapper. It then runs executePost and verify, and keeps the outcome in a final Response named `call`. It finally reads `call.getBody()` into a DeepLinkContainer. The type is Response, but the name matches the Call class that starts the chain. A reader can easily think the body is being read off the request. The comment above already talks about verify running before the body is read, so the name works against it.

I will rename the local to `response` and change its one use in the readValue call. Behaviour does not change: the same chain runs, verify still comes first, and the same body is parsed. The variable is local, so no other code needs to change. No new test is needed, because existing tests of this method should pass unchanged.